The media source builder in our audio playback code calls ExoPlayer through short, unclear names such as u0_2, q_2, p_2 and j_2, with single-letter methods like j, g, d and a. Nobody can tell what it configures or check it against the ExoPlayer documentation, and logging goes through an equally unclear l10.a_2.a. I want the class written against ExoPlayer's public API and Timber, under their real names, while building exactly the same sources as today. Playback must not change, and the audio player and media source resolver must keep compiling against it.

Today PlayerFactory works out a content type for the uri with u0_2.v0 and picks a factory from it. DASH, SmoothStreaming and HLS each get their own factory. HLS alone gets bandwidthMeter, a true flag and a retry policy built with 5. TYPE_OTHER gets a progressive factory, and any other value throws IllegalStateException. All of them share one lazily built http data source factory, which carries a user agent taken from the package name, has cross-protocol redirects turned on, and is wrapped in a context-aware data source factory. The builder then makes a media item with the uri, metadata from buildMediaItem and an optional ad tag, and hands it to the chosen factory. The logic is fine. The problem is that each call goes through a name that tells the reader nothing.

The fix is to map each unclear call onto the public ExoPlayer name that matches it in arity and position. Util.getUserAgent and Util.inferContentType replace the u0_2 calls. DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects(true), wrapped in DefaultDataSource.Factory, replaces q_2 and p_2. MediaSource and MediaSource.Factory replace j_2, and ProgressiveMediaSource.Factory replaces the fully qualified progressive factory. MediaItem.Builder with setUri, setMediaMetadata, setAdsConfiguration and build replaces the media item chain, and MediaItem.AdsConfiguration.Builder(uri).build() replaces the ad configuration. MediaMetadata.Builder with setTitle, setSubtitle, setArtworkUri and build replaces the metadata chain. DefaultLoadErrorHandlingPolicy(5) replaces the retry policy, and Timber.v replaces the logger call. I could leave the names as they are and add comments, but that would keep the code impossible to check against the library, and the neighbouring files are moving to the real names as well.

The HLS chain needs care. The three calls map to setExtractorFactory, setAllowChunklessPreparation(true) and setLoadErrorHandlingPolicy, in that order. The value passed to the first is still the property called bandwidthMeter, and the comment above it still speaks of bandwidthMeter. So I need to look at how that property is declared, to be sure its type fits what setExtractorFactory accepts and that the name and comment still describe it. The comment that mentions "Util.inferContentType" and the "including 3" note should then match the constants that are actually used.

Edge cases have to behave as before. A null adTagUri must still pass null to setAdsConfiguration rather than an empty configuration. A null audioData must still give metadata with empty title and subtitle and an artwork uri parsed from an empty string. A non-null audioData that is not AudioNotificationDataStreaming must still throw ClassCastException from the cast, and an unrecognised content type must still throw IllegalStateException. The user agent is still computed once per factory, and the data source factory is still built lazily and shared.

Other code depends on these types. AudioPlayer and MediaSourceResolver have to use MediaSource, ProgressiveMediaSource and ConcatenatingMediaSource, and the resolver's named argument has to be audioData to match this signature. The `is ProgressiveMediaSource` check there only holds if TYPE_OTHER still produces a ProgressiveMediaSource. The forwarding wrapper's constructor takes a ProgressiveMediaSource, so it has to follow the same renames.

Tests should pin down behaviour, not names. For each inferred type, the right source class should come back, and an unsupported type should throw. For HLS, the source should be built with the five-retry policy and chunkless preparation. The metadata should carry the title, subtitle and artwork uri, with empty strings when audioData is null. The media item should have no ads configuration when adTagUri is null and carry the parsed uri when it is present. Passing a non-streaming audioData should throw ClassCastException.